The app-open ad load callback is written against unclear base types and a loosely typed override that takes Any and casts the result. It should use the Google Mobile Ads app-open load callback, so loaded ads arrive typed as AppOpenAd and reach the manager reliably.

Today AppOpenLoadCallback extends an unclear base, a_2. It overrides d(ad: Any), casts the argument to Q5_2, stores it in owner.appOpenAd and records owner.loadTime from Date().time. isAdAvailable uses that time to judge expiry. The manager's appOpenAd field is moving to AppOpenAd, and it now shows ads through fullScreenContentCallback and show(). A Q5_2 cast no longer matches that field.

I could keep the odd override and just change the cast target. But the loader calls onAdLoaded on AppOpenAd.AppOpenAdLoadCallback, so the class should extend that and take AppOpenAd directly, with no runtime cast. The storing and timestamp logic stays as it is. The rewarded and interstitial load callbacks move to their SDK callback types in the same way, and loadAd in the manager has to hand this callback to the SDK's load call. A test should check that after onAdLoaded, owner.appOpenAd is the same instance that was passed in and loadTime is set to about the current time.